The audio player screen ignores the playlist's saved settings. Shuffle always comes back as sequential, and repeat always starts at off. Each tap on the repeat indicator selects "repeat current song" no matter what is set now. Reloading a playlist drops whatever repeat mode it had.

Auto-play on bind also calls playTrack unconditionally, so reopening the screen can restart a track that is already playing. A missing playlist can crash the track-info lookup.

I want the player to respect the current playlist's shuffle and repeat state and to avoid restarting playback that is already going.

Right now getShuffleMode seeds its local with SEQUENTIAL and then checks it for null. That means the fallback chain never runs: the playlist's shuffleMode first, then the service's mode. Every caller gets SEQUENTIAL. The same pattern hard-codes Playlist.RepeatMode.OFF in the two playlist-reload paths and in the indicator_repeat click handler. On reload the new playlist therefore gets OFF. The click switch always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the button can never advance past the first step.

The fix that fits the existing code is small. I start getShuffleMode from null so the fallback chain it already contains actually runs, and I update the doc comment to match. I also read the repeat mode from playlist.repeatMode whenever playlist is non-null, falling back to OFF. I could rewrite getShuffleMode as a direct lookup instead, but keeping its shape keeps it in line with the sibling activities, which get the same correction. The null guard on playlist matters because playlist may not be loaded yet when these paths run. For the same reason, the track-info task reads playlist.folder through a null check. A null folder already skips the prefixing branch, so that is harmless.

For auto-play, the service-bound callback currently calls playTrack for either autoPlayTrack or track 0 as soon as it binds. I gate that call: it plays only if audioService.isStopped(), or if it is paused and isPlayingPlaylist() is false. In effect, I don't interrupt this playlist when it is already playing or paused. Both flags are still cleared unconditionally, so a rebind never retries. I still need to check that isPlayingPlaylist means what I assume, namely that the service is on this activity's playlist. If the service is playing a different playlist and is not paused or stopped, nothing plays, and that behaviour is worth confirming.

Tests should pin down several things. With a playlist whose shuffleMode is set, getShuffleMode returns that mode rather than SEQUENTIAL. With no playlist, it falls back to the service. Repeat taps cycle starting from the playlist's current mode. A reload keeps the existing repeat mode. Binding while the service is already playing this playlist does not call playTrack. Binding while stopped does, and it picks autoPlayTrack over 0. Track-info loading with a null playlist does not throw.